After the first barcode scan on the overview screen, later scans from its scan button do nothing, because the fragment ignores every delivery after its first. Each press of the scan button should be handled again, so people can scan more than one item without leaving the screen.

Right now barcodeReceiver in OverviewFragment passes the "barcode" extra from a "dk.dalnodor.DELIVER_BARCODE" broadcast to the presenter. It then broadcasts "dk.dalnodor.STOP_BARCODE_DELIVER" and clears firstReceive. Nothing ever sets that flag back, so a fragment instance handles one barcode for its whole life, even across resumes. I want to keep the one-barcode-per-scan behaviour, because it stops repeated deliveries from the same scan being handled more than once. So I will re-arm the flag at the place where this fragment starts a scan: in the actionScan branch, just before IntentIntegrator(activity).initiateScan(). Re-arming on resume instead would also accept barcodes from scans this screen did not start. I also need to update the doc comment.

SearchOnlineFragment, MyFoodFragment and SearchMyFoodFragment have the same pattern and need the same fix. A test should scan twice through the scan button and check that each scan reaches the screen and produces a stop broadcast.